Click handling and dialog display in the schedule-cancel screen still route through GrowingIO tracking hooks. Each click handler reports to the analytics agent before doing its work, and the repeating-schedule dialog is shown through the agent rather than directly. We want this screen, and the other dialogs that use the same pattern, to stop depending on that instrumentation. Handlers should just do their job and dialogs should show themselves. Behaviour for the user must stay the same: cancel all, cancel this one, close, and the confirm path.

Right now `CancelDialogActivity.onClick` carries `@Instrumented` and calls `VdsAgent.onClick(this, v)` before it tests the view id. The three anonymous listeners in the repeating-schedule dialog do the same before they call `cancelSchedule(true, entity)`, `cancelSchedule(false, entity)` or `finish()`. After building the dialog, the code checks `!(dialog instanceof Dialog)`. Because `dialog` is declared as a `Dialog`, that test is only true when it is null, so in practice `VdsAgent.showDialog(dialog)` always does the showing.

I'm stripping the hooks outright rather than wrapping them in a no-op helper. A helper would keep the call sites and the coupling alive for no gain. I'm also collapsing the branch to a plain `dialog.show()`. The only case where the old check chose the other arm was a null `dialog`, and that arm called `dialog.show()` as well. So a null still fails the same way, and a real dialog now shows itself directly. The `@Instrumented` import goes away. The `VdsAgent` import stays for now, so I still need to check whether anything else in this class uses it, or whether the import is simply unused. The comment above the show call still describes the old VdsAgent logic, which I'll keep in mind.

The same cleanup applies across the related dialogs: `UploadDialog`, `RemindRepeatDialog`, `BottomSlideDialog`, `TimePeriodPicker` and `CommodityBrandTransferActivity`. They include the `onCheckedChanged` hook and the empty `onClick` in `BottomSlideDialog`. A test should confirm that cancelAll, cancelThis and cancelClose still reach `cancelSchedule(true)`, `cancelSchedule(false)` and `finish()`, that the dialog actually appears, and that the non-repeating path still opens the `DialogManager` confirm dialog.